Parameter values that go into API URLs are inserted raw. A value with a space, "&", "=" or non-ASCII characters, such as a free-text order note, corrupts the query string or splits into extra parameters. Separately, the product listing URL ignores the name/value pairs it receives, so filters passed by callers never reach the server. Both need fixing so requests carry exactly the intended values.

The shared helper, appendParams, walks postData and adds "&name=value" for each pair, putting the value in unescaped. A note like "a b&c=号" therefore turns into a broken query or a stray "c" parameter. I'll run each value through android.net.Uri.encode. It percent-encodes reserved characters and UTF-8 bytes, and it writes spaces as %20 rather than "+", which suits a URL query. The loop keeps its order, so pairs still come out in sequence. Names stay as they are, since they are fixed keys we control. getProductAllUrl takes postData but builds its URL without it. Wrapping its existing string in appendParams makes the pairs follow "&city=" plus getCity(). Other builders that take postData may have the same gap, and they still need a look.

The test should append "id", "num" and a note with a space, "&", "=" and a CJK character. It should assert the exact encoded suffix "&id=5&num=2&note=a%20b%26c%3D%E5%8F%B7" on the order-create URL. It should also check that the product-all URL ends with "is_countdown&city=shanghai" followed by that same suffix.